UnPeekLiveData's trick for not replaying stale values to new observers does nothing. Its reflective lookups ask LiveData for fields called "b" and "g", which don't match the real LiveData fields. The lookup fails, the error is swallowed, and late observers still receive the last value. The lookups need to find the real observer map and version fields.

When UnPeekLiveData registers an observer, it reflects into LiveData. It gets the observer map, finds the wrapper's mLastVersion, and syncs it to LiveData's version so the current value isn't redelivered. The observer map and the version are fetched by name, as "b" and "g". The comment right above says these strings must match the LiveData class on the classpath, and a mismatch throws NoSuchFieldException, which is caught below. The real fields are mObservers and mVersion. So the first lookup throws, the catch absorbs it, and the whole sync is skipped without any sign of failure.

The fix is to look up "mObservers" and "mVersion" instead. The mLastVersion lookup and the rest of the flow stay as they are. I probably still need to check whether a shrinker on the consuming side renames LiveData's members; if it does, a keep rule would be needed. A test should observe after setValue and assert the new observer gets no callback, while later values still arrive.